The Vigo stats object and the video bridge expose meaningless accessors: `a()`, `b()`, `d`. Callers such as VigoVideo read as `Vigo.d.b().build(id.a())` and `VideoBridge.a().b()`, which says nothing about intent. Give these members descriptive names without changing behaviour, so the session and service-id selection code can be read and maintained.

Right now `Vigo.SVCID` keeps its string in a private `id` and exposes it only through `a()`. `Vigo.Config` has a public `enabled` var with a redundant `a()` getter, and its `b()` returns a fresh `VigoSession.Builder`. The config instance is a `@JvmField` called `d`. `VideoBridge` has the same problem: `b()` just returns `newStatsIds`, and `a()` returns the singleton. The wrappers add nothing. I'm making `SVCID.id` public and dropping `a()`. Callers will read `Config.enabled` and `VideoBridge.newStatsIds` directly. The builder factory becomes `newSessionBuilder()`, the field becomes `config`, and the bridge accessor becomes `get()`.

I'm renaming rather than adding aliases beside the old names, because aliases would leave two ways to do everything. `@JvmField` and `@JvmStatic` stay, so any Java callers still need a look and an update. In VigoVideo, the service-id choice, `openSession`, the guard in `start` and its comment all need the new names. Nothing functional should move. A test should pin the six live/autoPlay/default × `newStatsIds` branches to their ids, for example S_5D62 vs S_5D22. It should also check that nothing starts when `enabled` is false.